The config import screen's "select file" button still opens files through its own old IptvUtils helper. Other screens now pick files through the shared FileChooser singleton. Import should use the same path, so that file picking behaves the same everywhere and stays in one place.

Today the click listener on import_select_file_button in ImportConfigFragment calls IptvUtils.requestFileSelect(this, IMPORT_TYPE_KEY). The other fragments, such as TvgSourcesFragment, are moving to FileChooser.instance for openPlaylist, chooseDocument and onActivityResult. Their accessor is being renamed from INSTANCE to instance. So import is the odd one out. I'll route it through FileChooser.instance.launchFilePicker(this, IMPORT_TYPE_KEY), passing the same fragment and key, and add the FileChooser import. I'm choosing the shared singleton over keeping the IptvUtils helper because then only one picker implementation needs maintaining.

What I still have to check is how the result comes back. If the picker is started for a result, ImportConfigFragment's onActivityResult, or whatever callback it relies on, must still match the request code or key that launchFilePicker uses. Otherwise the selected file would be silently dropped. I should also check whether IptvUtils.requestFileSelect has any callers left. A test should pin down that tapping the button opens the picker and that choosing a file fills in the import source.